Several list screens pass bare numbers where framework meaning is intended: the divider orientation, the scroll state in the load-more check, and the footer mode. Readers cannot tell what 1 or 0 mean. These should read as named constants, with no change in behavior.

In MyDownloadFragment the divider is built as LinearDividerDecoration(getActivity(), 1). The scroll listener checks newState == 0. When the last item is visible it calls downloadAdapter.setupLayout(1). The same pattern appears elsewhere: BookCommentFragment, CommentReplyActivity and BookRankingActivity pass 1 to LinearDividerDecoration, and RecommendFragment, BookRankFragment and CompetitiveFragment call setupLayoutManager(0, 1, 0). The numbers are probably correct, since LinearLayoutManager.VERTICAL is 1 and RecyclerView.SCROLL_STATE_IDLE is 0. But nothing at the call site says so. I could add local constants or comments. Referencing the framework constants and HeaderFooterAdapter.FOOTER_LOADING is better, because it keeps the meaning tied to the values the callee actually compares against.

Before swapping anything I need to confirm that FOOTER_LOADING equals 1, and that LinearDividerDecoration treats 1 as vertical. Otherwise a rename would quietly change behavior. BookRankingActivity uses a HORIZONTAL layout manager yet passes the equivalent of VERTICAL for the divider. I keep that value as it is and leave the question for a separate look. Files calling setupLayoutManager need a LinearLayoutManager import. A test should pin down that the footer still switches to loading at the list end once scrolling stops.